Saving a background location config without any HTTP headers works, but loading that config back fails, so the stored settings cannot be restored. A config with no headers should load back with its URL and interval intact and an empty header map.

When ConfigDataProvider loads the config, it reads the http_headers column and passes the string straight into JSONObject. If a BackgroundConfig is saved with no headers, that column probably ends up null. Constructing JSONObject from null then throws, and loadConfig cannot return what saveConfig wrote. The simplest fix is at the read site: treat a null column as "{}". The existing loop that copies header keys into a LinkedHashMap then yields an empty map with no further branching. I could instead force the save path to always write "{}", but rows already stored with a null value would still break. Fixing the read covers both cases. I still need to check whether other nullable columns such as notification_text have the same problem.

An instrumentation test in LocatorModuleTest should pin this down. It saves a BackgroundConfig with only url "http://a" and interval 10000 and asserts saveConfig returns true. It then checks that loadConfig returns non-null with that URL, an interval of 10000L, and an empty header map.